PrintingTest and ShootersJobsTest each define their own identical private helper that drains the main looper a few times while background work catches up. I want this copied helper kept in one place shared by the test suite, so the two cannot drift apart and new tests can reuse it.

Each of these test classes has a private `settle()` that repeats four times: it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 25 ms so background threads can post more work before the next idle. The two bodies are identical. `TestFixtures` already holds shared helpers such as `waitUntil`, so the natural home is there, next to it. I add a documented `settle()` to that object and leave the repeat count and sleep the same, so behaviour doesn't change.

I don't fold this into `waitUntil`. That helper polls a condition and fails after 15 s, while `settle` just runs a fixed number of passes with no condition, and callers rely on that. Both test classes then import `TestFixtures.settle` the way they already import `waitUntil`, and their private copies go. The `Looper` and `shadowOf` imports in those classes may become unused and need a check. No new test is needed. The existing tests passing unchanged is the check.